Saving to the gallery is unreliable in several ways. An image saved as JPEG gets a .png name and a non-standard MIME type. Two saves in the same second get the same name. On older Android the gallery scan runs before the file has any content. If the output cannot be opened, or a downloaded image cannot be decoded, the user gets no result at all. Horizontally flipped photos are not mirrored. Failed video downloads leave partial files behind. A failed MediaStore insert crashes the app, and streams leak when errors occur. Saving should report errors clearly and leave correct, findable files.

The image save path builds its display name from EXTERNAL_IMAGE_PREFIX, a timestamp with second precision, and a ".png" suffix. It then writes with Bitmap.CompressFormat.JPEG and, on Q and later, declares the MIME type as "image/jpg". The name, the type and the bytes disagree, and two saves within one second collide. I am moving the timestamp to millisecond precision with SSS, changing the suffix to .jpg and the MIME type to "image/jpeg". The video save builds its name the same way, so it gets the same millisecond format. A collision is still possible within one millisecond, and I am updating the comment to say so rather than claim uniqueness.

On pre-Q devices, scanMediaFile runs right after the FileOutputStream is opened, before anything is compressed into it. The scanner can index an empty file. The fix is to scan only after the write succeeds. That means `image` has to live outside the branch as a nullable, and the scan is guarded by isSavedSuccess. On Q and later, `image` stays null and nothing is scanned there, which fits because MediaStore handles indexing. When `fos` ends up null (no resolver, a null insert result or an exception), the code currently skips the `use` block and sends nothing on saveActionChannel. The UI is left waiting. I will send STORAGE_GENERAL_ERROR in that case and update the comment that describes it.

In saveBitmapToGallery, BitmapFactory.decodeStream can return null for non-image content, and the stream is never closed. I will decode inside `use`, and on a null bitmap send STORAGE_GENERAL_ERROR and return early instead of passing null on to the watermark step. rotateGalleryImageIfNeeded has the same leak with the EXIF stream, so `let` becomes `use`. It also skips ORIENTATION_FLIP_HORIZONTAL. I am mapping that case to rotateImage with a zero angle and the flip flag set, following the pattern TRANSPOSE already uses. I still need to check that the flag in rotateImage mirrors horizontally and not vertically, or the result would be wrong.

downloadVideo assigns `file` before connecting, so a failed download returns a File that may be partial or missing. Its documentation even says so. Callers would then copy garbage into the gallery. Wrapping the input and output streams in `use` closes them on any exception. In both catch branches I will delete the file and set it to null, and update the doc comment to match. The explicit flush and close calls inside the `use` blocks become redundant but do no harm. I am keeping only the existing exception types, so anything other than UnknownHostException or IOException still propagates as before.

saveVideoToGallery writes the source file's own path into MediaStore.Video.Media.DATA, so the media row points at the temporary download instead of the gallery copy. I will point DATA at the same file name inside the public Movies directory, creating the directory if needed. `uri!!` crashes when insert returns null, so I will throw an IOException instead, which the surrounding try should already catch. I need to check that it does. The FileInputStream also moves into `use` so it closes on failure.

Tests should cover several things. Generated image names should end in .jpg with a 17-digit timestamp, and the MIME type should be "image/jpeg". A null stream should produce exactly one STORAGE_GENERAL_ERROR, and so should an undecodable URL payload. The pre-Q scan should happen only after a successful write. A FLIP_HORIZONTAL EXIF value should yield a mirrored, unrotated bitmap. A download failing partway should return null and leave no file on disk. A null insert URI should not crash the video save.